The Robolectric activity tests in the listen library, and others like them, each repeat the same setup. Each one has a @BeforeClass that touches the test server, a @Before that logs out, a Robolectric.buildActivity(...).setup() call, and its own small helpers for reading a TextView's text, reading dialogs and confirming them, and waiting for a toast. Sign-up also mixes creating an account with giving it coins. This duplication makes every test noisy, and the helpers drift apart over time. I want these tests to rely on one shared set of test utilities so each test body reads as plain intent.

Right now BookDetailsDmTest starts the test server in a static @BeforeClass via AppTesting.SERVER.url() and calls ListenTesting.logOut() in a @Before. It keeps an ActivityController so it can reach the activity through controller.get(). It reads the title by casting list.findViewById(R.id.book_title) to TextView. The bought-section test calls ListenTesting.signUp(6), which both registers and credits 6, and then uses ListenTesting.send for the purchase. BookDetailsActivityTest, BookCommentActivity2Test and UnderwordTest repeat the same server and logout boilerplate, and BookDetailsActivityTest defines its own text, dialogMessage and confirm helpers, while BookCommentActivity2Test defines its own text helper.

The cause is not a bug. There is simply no common home for this setup, so each class copies it. I plan to gather it into static helpers on AppTesting, which every test imports with a static wildcard: start(Class, Intent), text(View or Activity, id), signUp(), send(...), dialog(), confirm() and awaitToast(). Server startup and the logged-out state then need to happen in that shared layer, probably inside start or a common rule. I still have to check that it really runs before each test, because without it the DM test would inherit whatever account an earlier test left behind.

I considered a shared base class instead of static imports, but a base class would fight the per-class @RunWith and @Config, and static helpers compose more easily. I am also splitting credit out of signUp. signUp() now only registers and returns the name, and AppTesting.SERVER.credit(name, amount) gives the coins. Two of the four callers here pass 0, and a separate credit call makes the money setup visible in tests like aBoughtSectionPlays, where the balance then drops to 0 after buying section 303. send also seems to change shape: BookCommentActivity2Test used to take element [0] of ListenTesting.send's result and now uses the result directly as a String. I need to confirm the new send returns the first response body. For callers that ignore the result, as in this class, nothing changes.

In BookDetailsDmTest I can drop the controller field and keep only the activity, since shadowOf(page) gives the same next-started-activity queue. The TextView import and the Robolectric, Before, BeforeClass and ActivityController imports are no longer needed. The other test classes follow the same pattern. Where a test needs to log out mid-flow, as the comment thread test does after posting, it calls DBHelper.clearAccount() directly. That suggests logOut was just a wrapper around it. Whether ListenTesting then goes away entirely still needs a look across the rest of the test tree.

The assertions themselves must not change. Free section 4 still opens PlayerActivity4 with action "start". Locked section 5 and the buy button still lead to DMProductsActivity. A section bought for exactly 6 coins leaves a balance of 0 and then plays. If any of these fail after the move, the shared setup differs from the old per-class setup, most likely in logout or credit ordering.